The photo dynamic detail screen spells out the full server address in every request it makes: loading an item, liking it, posting a comment, and deleting the user's own dynamic. Other screens in the app do the same, and they don't even agree on the host. So the server can't be moved or changed without editing many literals, and a screen can be missed. All of these requests should come from one shared place in the app, so that changing the server means editing a single value. The paths and query parameters each call sends must stay as they are.

In PhotoDynamicDetailActivity, four methods build their request URLs by formatting a literal that starts with the full scheme, host, port and the "school-social-api/API/" prefix. They are getDynamicDetail, the great (like) POST, the comment POST, and the dynamic DELETE. The same prefix is copied into the other activities and fragments. Those copies already disagree on the host: the red bag detail activity and the category fragment each use a different one from this file. That drift is the real problem. Nothing in this file is broken now, but the base address has no single owner.

The project is moving to a shared Constants class under com.garrovia.love. Sibling screens there mostly take whole per-endpoint format strings such as Constants.GETBALANCE or Constants.DYNAMICDELETE, which already include the "?sin=%s&" tail. For this file I will just concatenate Constants.BASEURL with the relative path, for example "channel/%s/item/%s/comment". I'm choosing that because these calls append "?sin=" + signAuth[0] + "&" outside String.format, and the detail GET appends "?" after formatting. Keeping the base-plus-path form leaves that suffix logic untouched. The only thing that changes is where the prefix comes from. One cost is that the delete call here overlaps Constants.DYNAMICDELETE. I'm leaving that unification for later rather than reshaping the argument order now.

The edge case that matters is the join. The old literals end the prefix in "/API/" and each path has no leading slash, so BASEURL has to end in exactly "API/". I'll check its value in Constants before relying on it. That also decides which host this screen talks to, since the copies disagree. Putting BASEURL first inside String.format also means any '%' in the base would be read as a format specifier. That is unlikely in a URL, but I'll confirm it. The rest stays as it was: the methods, the sin query parameter, signAuth[1] passed as the body or signature, and the listeners. I'll add the Constants import, and the other screens get the same treatment separately.

A test should pin the exact URL each of the four calls produces for sample channel and item ids. That means "…/channel/{c}/item/{i}?", then "/great?sin=…&", "/comment?sin=…&", and "…/user/{account}/dynamic/{id}?sin=…&", checked for no doubled or missing slashes after the base.